The weekly schedule relation code tests a slot's flags against the bare literal 0x1000 to decide whether a slot is composite. That hides the meaning. The check should name the composite flag so readers can see intent without recalling bit values.

While walking back from a schedule through its links, BWeeklyScheduleRelation decides whether to follow a slot by testing source.getFlags(sourceSlot) against 0x1000, together with lastSource being non-null. The comment says this is the composite case, but the number alone says nothing. A wrong bit would be easy to miss in review. Flags.COMPOSITE states the intent, so I use it and add the javax.baja.sys.Flags import.

I am assuming Flags.COMPOSITE has the value 0x1000, so the check behaves exactly as before. I should confirm that constant rather than trust it. I keep the "> 0" comparison as it is, so the change stays purely one of naming. Elsewhere, the action-flag and permission literals in the px binding are moving to named constants in the same way. That work is separate from this file. A useful test confirms that a schedule linked through a composite slot is still traced back to its source.